When a geo rule picks its next location sampling interval, the GPS accuracy seems to be subtracted from the minimum distance in mismatched units. A small accuracy value can cut a distance of many kilometres sharply, so polling runs far more often than intended and drains battery. The accuracy correction should be applied at the correct scale.

In locationChanged, once min is positive, I start adjMin at min. If min exceeds twice lastLocation.getAccuracy(), I subtract the accuracy from it. The accuracy is probably in metres, the usual Android convention. The minimum distance is probably in kilometres, judging by the interval comment where an adjMin of 100 yields about 71.7 minutes. With accuracy 5 and min 30, adjMin becomes 25 instead of roughly 29.995. The interval shrinks badly. When accuracy is larger than half of min, the adjustment is skipped altogether, so the behaviour is erratic.

I convert accuracy to kilometres by dividing by 1000.0, in both the guard and the subtraction, so they use the same scale. I could convert min to metres instead, but the interval formula below is tuned for the current unit of adjMin, so touching min is riskier. An accuracy of 0 still gives no adjustment. The division produces a double, which fits adjMin. A test should check two cases. With min 1.0 and accuracy 100, adjMin should be 0.9. With min 0.15 and accuracy 100, adjMin should stay 0.15.